The outbox screen, along with the drafts, task list and object list screens, uses type names that don't match what the objects are. The code's own variables and comments call them places, trips and trip holders, but the types are named as task items, asset records and task-or-asset entries. The host interface the fragments cast their activity to is also misnamed. Readers have to translate between the two vocabularies, and the selection and delete logic is harder to follow. The types should be named after the domain terms the code already uses. Behaviour must not change.

Right now this fragment keeps a list of tasks typed as TaskItem, workflows typed as AssetRecord, and a combined outboxItems list of TaskOrAssetEntry wrappers. The comments and local names already say something else: the cleanup loop names each element `trip`, addTasks builds a list called `places`, the click listeners name the wrapper `tripHolder`, and the attachment cleanup comment talks about every trip. The host activity is cast to AppSettingsSource and stored as `dashboardHost`. So the types say one thing and everything around them says another. That mismatch is what I want to remove.

The choice is which side to align to. I could rewrite the variables and comments to match the existing type names. But the domain words (trip, place, trip holder) are what the surrounding code, the comments and the other fragments already use in their locals. So I'm renaming the types: TaskItem becomes Place, AssetRecord becomes Trip, TaskOrAssetEntry becomes TripHolder, and AppSettingsSource becomes FormSource. The mapper used in loadDoneWorkflows moves from AssetRecordMapper to PlaceMapper, in step with the other renames. It still produces the list I store as Trip, and why it carries the Place name is unclear to me, so I'm not touching what it maps. Comments that still mention the old type names get the new ones so they stay truthful.

This is purely a rename, so nothing about behaviour should move. The kind tagging stays as it is: tasks are wrapped with kind 1 in addTasks and workflows with kind 2. The same split applies in toggleSelection, in the tap and long-press listeners, and in the delete action, where getKind() == 1 routes to the task list and everything else to the trip list. Accessors like getTaskItem(), getTaskId(), getVersion() and getFileUrls() keep their names in this file. Only the declared types change, so call sites here need no other edits. The quirks the comments describe, such as how tasks are cleared on each addTasks call, stay as they are. This work is not the place to change them.

The rename has to land everywhere at once or nothing compiles. DraftsFragment, TaskListFragment and ObjectListFragment use the same types, so their fields, ListActionMode generics and method parameters need the same treatment. Their imports of the offline mapper and of EmptyViewListener also need it; the latter becomes Lifecycle. The model classes, the mapper classes and the host interfaces have to be renamed at the source. OutboxAdapter's ItemLongClickListener signature must take the new holder type, since the anonymous listener here overrides onItemLongClick. Any activity that implements the host interface needs its implements clause updated, or it will not compile. I also still need to check whether FormMapper's declared return type lines up with Place once the model class is renamed.

I'll grep for every remaining reference to the old names, including strings and reflection-based lookups if any exist. A leftover there would compile fine and only break when it runs.

For tests, compilation across all the affected fragments is the first gate. Beyond that, a test should confirm the outbox list still wraps tasks as kind 1 and workflows as kind 2 in that order. It should also check that deleting a mixed selection still sends kind 1 holders to task deletion and the rest to workflow deletion with attachment cleanup, and that the host cast in onCreate succeeds with the real activity.